Robolectric tests that run one after another share FileProvider's process-wide path cache. A later test's application therefore gets file URIs resolved against an earlier application's directories. Each test application should start with FileProvider resolving paths for its own directories, so that file sharing behaves correctly across the whole run.

In the test application's onCreate, every declared content provider is built through Robolectric, and then the real onCreate runs. FileProvider keeps resolved path strategies in a static HashMap named sCache, keyed by authority. After the first test fills that map, later tests that reuse the same authority probably get roots that point into the first application's files and cache directories. Those directories differ per test, so the URIs or files come out wrong.

FileProvider offers no public way to reset the cache, so I reach the private static field by reflection and clear it before super.onCreate(). Doing this in the test application keeps production code untouched. The field name is a library detail and could change in a future androidx release, so that needs a look if the library is updated. The same stale-singleton problem shows up in client companions that captured NetworkClient.instance once. Those are switching to getters so each test sees its own application's instance. A test should run two tests in sequence that both share a file, and check that the second resolves under its own directories.